The live-row delegate in the conversation list adapters marks its nullness contracts with a bare `@z` annotation imported from `android.support.annotation.z`. Nobody reading the class can tell from that name that it means "never null." It also ties the delegate to a name that may not exist in the support annotations library. Please switch this delegate to the standard, readable non-null annotation. Keep its behaviour exactly as it is: which items it claims, how it inflates the live row, and how it binds.

`LiveDelegate` extends `com.hannesdorfmann.a.c_2` and overrides three single-letter `a` methods. These forward to named methods: `createViewHolder`, `bind`, and `isForItem`. Every non-primitive parameter and return value on those six methods carries `@z` from `android.support.annotation`. `isForItem` skips `ConversationsAdapter.EMPTY_ITEM` and decides based on the last message. `createViewHolder` inflates `R.layout.ui_im_live_conversation`. The problem is only the annotation name. `@z` tells a reader nothing, and lint or the IDE probably will not treat it as a nullness contract the way they treat `NonNull`.

The fix is to import `android.support.annotation.NonNull` and put `@NonNull` everywhere `@z` appears now. No logic changes. `ChatDelegate` needs the same treatment so the two sibling delegates stay consistent.

The message delegates elsewhere go further. They rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`, and change their base class to `com.hannesdorfmann.adapterdelegates2.AbsListItemAdapterDelegate`. I am leaving `LiveDelegate`'s base class `c_2` and its `a` signatures as they are. Those names still have to match whatever `c_2` declares, and this delegate already uses `RecyclerView.ViewHolder`, not the unclear `RecyclerView.v`. Renaming them here would be a separate step that needs the base class checked first.

Annotations have no runtime effect, so the row-selection logic, including the `EMPTY_ITEM` guard, is unchanged. One thing still needs a look: whether any other file in the package still imports `android.support.annotation.z`.

A test should check that `isForItem` still returns false for `EMPTY_ITEM`. It should also check that a broadcast whose status is not 3 is still claimed by this delegate, and that `ChatDelegate` still takes status 3. Beyond that, a clean compile confirms the switch.